The shared focus-change handler for dialogs treats any unrecognised action as a reloadable view. It casts the target, toggles its focus and clears loading when focus is lost. That focus and loading behaviour does not belong in this dialog handler. The handler should only handle its dialog cases.

Right now FocusChangeHandler switches on its action. The case that tracks "DialogChangerUnit_BtSearch_Clicked" through BaseBottomSheet.trackScreen stays as it is. Every other action falls into a default branch. That branch casts this.target to Reloadable, sets focused, calls applyFocus, and on losing focus calls setLoading(false) and clears loadPending. Any caller that builds the handler with an unexpected action and a non-Reloadable target gets a ClassCastException on focus change. It also ties this dialog class to app.reload.Reloadable. The same kind of shared listener elsewhere is being cut down to its own cases, so I am dropping the default branch and the import rather than guarding the cast with an instanceof check.

Afterwards an unmatched action does nothing on focus change. I still need to check every place that creates FocusChangeHandler with a Reloadable target. Those views probably need their focus and loading reset wired up somewhere else. Otherwise losing focus would leave loading on and a pending load queued. A test should confirm two things. The tracking case still fires when the handler gets focus. An unrecognised action no longer throws and no longer changes a target's state.